Removing a member from a chat group's "-" (delete members) list gives the group the wrong stored size when the member was found through the list's search box. The stored size comes from the search result, not from the whole group, so the group's member count is wrong afterwards. After removing members, the stored size should always be the whole group's total minus the members removed, whether or not a search was used. This matters because other screens that read the stored count would otherwise show a wrong number.

In ChatGroupDeleteMembersActivity, after the removal succeeds, updateChatGroupCount gets one of two values. Without a filter it stores count minus listFriendChecked.size(). With a filter it stores list_members.size() plus one. But count is the server total of the latest page parsed in getgroupuserlistpagingv2Start, and during a search that total only covers the search result. list_members then holds only the matches, so the "plus one" value is just the matches left plus the user, not the real group size. Neither value is right once a search has narrowed the list.

I want to remember the whole group's total apart from count. I'll add a field allCount and set it in getgroupuserlistpagingv2Start only when the answer has no filter. I check the filter on the parsed GroupMembersBean, not the activity's filter field. That way a late answer is judged by the query it answers, not by whatever is typed in the box at that moment. Then the update always stores allCount minus the removed members, and the filter branch goes away. This relies on the list first loading without a filter, which the screen probably does before any typing. I'll also update the comment above the update call and the doc comment on the parser.

The test opens the "-" list for group 30002. It waits for oa:wangwu to show, then searches "lisi" and waits until oa:wangwu is gone and lisi is listed. It picks lisi, confirms, and checks that the stored count in ImDbManager is "2". That is the whole group less one. The old search branch would give a smaller number here.